Unlocking focus from the camera settings screen does not work as expected. Whenever the focus-lock command succeeds, the app reports focus as locked, even when the user has just asked to unlock it. After a successful command, the displayed lock state should match what was requested.

In setFocusLock, a sonId of 0 sends 1, and any other value sends 0, both with command 99. The callback passes the result and the raw data to onLockSet. On success, onLockSet always sets focusLocked to Boolean.TRUE and ignores both the data and the value that was sent. So a successful unlock leaves the UI showing the lock as engaged.

I could try to read the lock state out of the data payload. Its type and meaning are unclear, though, and onLockSet never used it. The value I sent is already in hand as lockValue. The lambda can capture it, so I pass lockValue == 1 as a boolean and set focusLocked from that. On failure, focusLocked stays untouched, as it does now. Tests should check that sonId 0 plus success gives true, that a nonzero sonId plus success gives false, and that a failed result leaves the value alone.